After someone opens the registration screen and backs out of it, resetting a forgotten password can still make that closed registration screen react and open another screen. A screen that is already gone should stay inert. Once the reset finishes, only the password-reset flow should continue, and the user should be able to log in with the new password without a stray navigation.

The existing test for a replaced forgotten password starts ForgetPasswordActivity, requests a code, sets a new password and waits for the screen to finish. It never checks whether other screens react when this happens. My guess is that RegisterNowActivity listens for something tied to the code or password flow, perhaps an event or broadcast, and never stops listening when it is destroyed. A destroyed instance would then still respond and call startActivity. I still need to look at where that subscription is made and confirm this. The right fix is to release the listener in the matching teardown callback, probably onDestroy. I could instead guard the handler with an isFinishing or isDestroyed check, but that keeps a dead activity reachable and only hides the symptom.

To pin this down, the test builds RegisterNowActivity with Robolectric's ActivityController. It runs setup and then pause, stop and destroy, so the real lifecycle callbacks fire. After the reset screen finishes, it asserts with assertNull that shadowOf of the closed instance reports no next started activity. The rest of the test stays the same, including the later PhoneLoginActivity steps. I should also check whether other screens register the same kind of listener.